When a row is opened or closed programmatically, SlideView currently reports that to its OnSlideListener as though the user had slid it. Listeners that track "the one open row" then close other rows or lose track. Only real user slides should be reported, and several rows should be able to be opened by code at once.

Right now shrink() and expansion() each call smoothScrollTo and then fire mOnSlideListener.onSlide with SLIDE_STATUS_OFF or SLIDE_STATUS_ON whenever targetScrollX() differs from the target. A typical listener, probably in the adapter or list, reacts to ON by shrinking the previously open row. It then gets a callback from its own shrink() call. A programmatic expansion() of several rows makes each one announce itself as the newly opened row, which likely collapses the others. The listener can't tell its own calls from user gestures, so I'm dropping the callback from both methods and leaving the notification to the touch-driven slide path, which presumably fires onSlide on its own. That path still needs a check to confirm it does.

Filtering inside the listener would need an extra flag on every caller, and suppressing only ON would still echo OFF back. Removing both is simpler. I'll update the comments to say that programmatic changes aren't reported and that several rows may be expanded. Any caller that relied on shrink() or expansion() triggering onSlide has to update its own state directly, and that needs a look. A test should confirm that expansion() and shrink() scroll without invoking the listener, and that a user drag still reports ON and OFF.